Two small UI problems in the main screen. Tapping the collection tab while logged out opens the login screen, but the rest of the tab-switch handling still runs for that tap. It should do nothing beyond opening login. Also, pressing "立即更新" when downloads aren't allowed opens the download settings but loses the update prompt. It should stay available so the user can retry.

In the tab click listener, the collection branch checks `GlobalUtil.LOGGED_IN_USER`. When it is null, it calls `UserLoginActivity.start` and leaves `currentSelectTab` unchanged. Control then falls out of the `when` into the shared code after it, which reselects the previous tab. That code probably also does other per-tap work, and I still need to check what it touches. The simplest fix is to `return@setOnClickListener` right after starting login, so the previous tab stays selected without any further processing. I also need to rewrite the comment, which currently describes the fall-through. A test should tap the collection tab while logged out and check that login starts, the previous tab stays selected, and nothing after the `when` runs.

In `updateAppDialog`'s positive button, the `!canDownloadState()` path calls `showDownloadSetting()` and returns. The dialog most likely dismisses itself on a positive click, so the prompt disappears. I'll call `updateAppDialog!!.show()` again before returning. I still need to check how this new show stacks with the settings UI.